GroupDetailActivity no longer builds against the project's current dependencies and shared managers. It refers to permission and swipe-menu helpers under unclear package names. It calls Rx chains through a method named `b`. It uses Java-style getters and setters on `ModifyMeshManager` and `BleMeshManagerImpl`. The group detail screen must compile and behave as before: listing group devices, offering the red "delete" swipe action to admins, removing a device from a mesh group, and reconnecting to light strips. It should use the real RxPermissions and yanzhenjie SwipeRecyclerView APIs and the managers' current Kotlin property style.

Right now the activity imports `t6.RxPermissionsHelper` and `u6.SwipeMenuItem`. The names say nothing about where these come from, and the rest of the app is moving away from them. Sibling screens such as the relay list and radar scene activities are switching to `com.yanzhenjie.recyclerview.SwipeMenuItem` and plain `subscribe`. This screen needs the same treatment, or the module stops compiling once the old references are gone. `ProvisionedMeshNode` is used in `appNewGridGroupDeleteDevice` and `getDevices`, so I import it explicitly from `no.nordicsemi.android.mesh.transport`.

The Rx calls are the simplest part. Both `SmartHttp.appNewGridGroupDeleteDevice(data)` and `SmartHttp.appMobilePhoneConnectionStoreHeartBeat(meshId)` end in `.b({...}, ...)`. That is just the two-lambda `subscribe` overload under an unclear name, so I switch to `subscribe` and leave the success and failure lambdas as they are. The delete flow still logs, dismisses loading and so on. The heartbeat still enables swipe deletion only for `roleType` 1002 or 1003.

The manager calls follow the same pattern. `ModifyMeshManager.getSelectMesh()` becomes the `selectMesh` property. `BleMeshManagerImpl.getConnectDevice()` becomes `connectDevice`. `setNeedReconnect(true)` becomes an assignment to `needReconnect`, and `getMeshConnectCallBack().add(...)` becomes `meshConnectCallBack.add(...)`. These are probably Kotlin objects whose properties are now accessed directly. The null fallbacks must survive unchanged. The delete payload still sends -1 for `meshId` and `groupId` when nothing is selected. The connected-address string is still built from `connectDevice?.address.toString()`, so a null device still yields the literal "null" and will not match a node UUID, as before.

The swipe menu needs the most care. The real `SwipeMenuItem` takes a `Context` in its constructor and exposes `setBackground`, `setText`, `setTextSize`, `setHeight`, `setWidth` and `setTextColor`. The current code assigns `title`, `titleSize` and `titleColor`. I map each one across and keep the values: red background, the `delete` string, text size 14, height -1, width `ScreenUtils.dp2px(..., 80)` and white text. I could have kept a thin wrapper type to limit churn. But the relay list is already going straight to the library class, and staying consistent across screens matters more. The rxPermissions field changes from `RxPermissionsHelper` to `RxPermissions`, still built lazily from `this` and still declared nullable, so existing `?.` call sites keep working.

`getDevices` currently takes `MutableList<ProvisionedMeshNode>`. The override should probably take `List` instead, because `GroupDetailView` and its presenter likely now pass a read-only list; I still need to confirm the interface matches. The body only calls `clear` and `addAll` on the activity's own `devices` list, which the adapter shares. A read-only input is therefore fine, and the in-place refill the comment describes still holds. I should also check that `setOnItemMenuClickListener` in `initView` gets a bridge type with a `closeMenu` method, as the relay screen now uses.

Verification is mostly about compiling and a few behaviours that must not drift. The swipe menu should render one red item, 80 dp wide, with the delete label. Swipe deletion should stay disabled until the heartbeat returns 1002 or 1003. The delete request should carry -1 placeholders when no mesh or group is selected. When already connected, the reconnect path should disconnect, set `needReconnect` to true and then call `connectPanelDevice`. A small test on the presenter side that checks the delete payload for the no-selection case would cover the fallback logic.